The parameter names used by the match detail tab views and the shared tab components are inconsistent. Some say `state` where others say `uiState`, and names like `lineupWebView`, `competitionResults`, `skiLineups`, `selectedColor` and `backgroundColor` carry redundant prefixes or older wording. The match detail screen's call sites no longer line up with the signatures as they are being tidied, so the screen has to call every tab with the agreed argument names again. The ski World Cup standings tab also needs a non-null gender. This matters because the screen has to build, and the names should read the same across components.

`ScrollableHeaderWithContent` builds the match detail pager in two layouts. One renders each tab's content directly. The other uses `TabsWithContent` and wraps each tab in a `LazyColumn` item. Both layouts dispatch on `MatchDetailTabItem` (Lineup, Table, Results, TournamentTree, Highlights, and the ski tabs) and pass named arguments into each tab composable. Right now those arguments use the older names: `state`, `lineupWebView`, `lineupSelectedTeam`, `onLineupTeamSelected`, `isLoadingLineup`, `competitionResults`, `tableTabSelectedIndex`, `onTableTabSelected`, `tournamentTreeWebView`, `skiLineups`, `skiResults` and `standing`. The tab header calls pass `selectedColor` and `backgroundColor`, and `TabsWithContent` gets `contentPadding` and `scrollable`.

The tab components are moving to a shorter, uniform vocabulary. Screen state is `uiState`, an injected WebView is just `webView`, loading flags are `isLoading`, and result lists are `results` or `stages`. Colours follow the Material-style `selectedTextColor` and `containerColor`. The related edits elsewhere follow the same pattern. `LineupTabView` forwards `onTeamSelected` into `AppTabRow`, which now takes `tabItems` and `onTabSelected`. `TennisLiveTickerView` takes `game`, `gameNumber` and `hideDivider`, and `LiveTickerView` takes `hideDivider`, `webView` and `onWebView`. `SafeViewManager.safeAddView` takes `parent`, `child` and `context`. Every call here uses named arguments, so each renamed parameter breaks the build until this screen is updated. Nothing should change in behaviour. The values passed stay the same: `uiState.isLoadingLineup`, `uiState.tableTabSelectedIndex`, the `TableTabSelected` event and the `selectedLineupTeam` state update.

I could add deprecated overloads with the old names, but that would keep two vocabularies around for one internal screen. Renaming at the call sites is simpler and keeps one source of truth. Positional arguments would avoid the churn, but several parameters share a type, such as the booleans and the lambdas. Named arguments guard against silently swapping them, so I keep them.

There is one semantic change. `SkiWorldcupStandingTabView` now apparently expects a non-null `gender`, while `uiState.skiMatchDetails?.gender` can be null when the details are missing. I pass `.orEmpty()` so a missing value becomes an empty string. I still need to check how the standings view handles an empty gender, for example whether it falls back to a neutral label instead of showing something odd. The two header tab calls also differ. The first keeps `textStyle`, while the `Tabs` branch takes `style`. That suggests the two components don't share a parameter name for the text style, so I need to check each signature on its own rather than copying one call onto the other.

Both layouts repeat the same tab dispatch, so I have to make each rename in both places. The Lineup, Table, Results, TournamentTree and Highlights calls appear once inside `item { }` blocks and once outside them. The ski tabs appear in the first layout, and I should check whether the lazy layout also renders them and needs the same renames. `TabsWithContent` needs `tabsPadding`, `isScrollable` and `containerColor`. The `tabs.size > 3` condition for scrolling stays as it is.

Mostly the compiler verifies this. A clean build of the module, with previews rendering (the lineup previews now use `@ThemePreviews`), covers most of it. Worth pinning down in a UI or screenshot test is that choosing a lineup team still updates `selectedLineupTeam`, and that choosing a table segment still sends `TableTabSelected` with the right index. The ski World Cup tab should also render without crashing when `skiMatchDetails` is null.